Callers of the in-app web page screen disagree about its API. The same start method is used with X5WebViewActivity and three different hook shapes: IntentCallback.setupIntent here, IntentCallback.onIntent in other places, and IntentConfigurator.onConfigure in TitleView. They cannot all match one class, so the project does not build cleanly.

The list fragments have a similar problem. They refer to recyclerAdapter, contentRecyclerView, initTopLayout and loader.reload, which do not match their shared base class and loader.

The web screen and the list base class should each have one consistent set of names, used the same way everywhere. Behaviour should stay exactly as it is.

GameCenterFragment has a suggestion button that opens the feedback URL through X5WebViewActivity.startWebViewActivity. It passes an anonymous IntentCallback whose setupIntent puts "from" = "p_user" and the title into the intent. TinyRedPackManager, TaskClickHandler and SettingActivity implement IntentCallback.onIntent instead, and TitleView implements IntentConfigurator.onConfigure. One activity cannot satisfy all of these, so the callers have drifted apart. My plan is to settle on a single type, WebViewActivity, with one hook, IntentConfigurer.configure(Intent), and move every caller to it. The package x5Webview stays as it is. I prefer this to keeping several aliases or overloads on the activity. Aliases would preserve the inconsistency, and every new caller would have to guess which form to use.

The fragment code has the same kind of drift against BaseRecyclerViewFragment. The paging listener's loadPage checks recyclerAdapter and calls notifyDataSetChanged on it. preloadAdVideo reads contentRecyclerView, and the account listener calls loader.reload(null). I will use adapter, recyclerView and loader.refresh(null). AppStyleDCenterFragment gets the same renames, and its initTopLayout override becomes initRootView, including the super call.

Logic must not change. The null guards on adapter and recyclerView stay in place. That matters because setUserVisibleHint can run before the view exists, and loadPage can run before the adapter is created. GameCenterFragment still reads child 0 and requires getChildCount() > 0, while the app tab still reads child 1 and requires more than one child. The NO_POSITION case is still handled by the instanceof check on the looked-up holder. One point still needs a look: I need to confirm that refresh on the loader really reloads from scratch the way the comment on accountStateChange promises, and not merely re-requests the current page. Otherwise an account switch could leave stale data on screen.

This has to cover every other caller of the web activity and every subclass of BaseRecyclerViewFragment, so I will search the whole project for the old names. Compiling is the first check. Beyond that, a test should pin down three things. Tapping the feedback image should launch the web screen with the feedback URL, "from" = "p_user" and the expected title. loadPage should call notifyDataSetChanged only when the adapter exists. An account state change should trigger a full reload of the list.